The main screen still calls the old HTTP client, request parameter and preference helper classes, and the old prompt dialog. Most other screens already use the shared client and helpers in the common and http packages. That leaves two parallel sets of utilities, so fixes to one set do not reach the other. The main screen's shop check and its prompt dialog should run through the same shared infrastructure as everything else, with no change to what the user sees.

Right now MainActivity's checkShop builds an ApiParams and reads "user_id" and "tokens" through PreferenceUtil.getString, with empty strings as defaults. It posts to the isWang endpoint through ApiClient, and ShopCheckResponseHandler handles the response. showPromptDialog opens a PromptDialog with a MainDialogListener. Most of the rest of the app has moved to HttpClient, RequestParams, SharedPrefsHelper and the common dialog classes. The feedback screen is moving the same way now, and the other activities are switching to getString2 and post. Once that is done, this screen would be the last holdout on the old stack.

I'll swap in the shared classes one for one. Preferences come from SharedPrefsHelper.getString2, since every other caller uses it, and the request goes through HttpClient.post. The old response handler and dialog listener belong to the old interfaces, so the callbacks change too. The shop check gets MainRequestCallback, and the dialog becomes an OptionDialog with setCallback and MainGoodsTypeListener. I'll give those callback classes a proper look, because they have to keep the behaviour of the old handler and listener. I won't add a compatibility shim over the old API, because keeping both stacks alive is exactly the problem.

The endpoint, the uid and token keys, the empty-string defaults and the catch that shows the exception message in a toast all stay as they are. A test should check that the shop check still posts uid and token to the same URL, and that confirming the dialog still triggers the same follow-up as before.